Every Robolectric test class that needs the fake backend repeats the same setup: a runner annotation plus a companion object whose @BeforeClass method calls TestServer.start(). StartTest does this too. Each new test has to copy it, and the copies can drift apart, so the setup should live in one place.

StartTest is annotated with @RunWith(RobolectricTestRunner::class). It has a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The same block is copied into AboutActivityTest, SplashActivityReportTest, NewsViewModelTest, FollowFragmentTest and others. I'm moving the runner annotation and the class-level server start into a shared open base class, ServerTest, in the com.telrenia.android.localnews package. Each test then just extends it. Because StartTest already sits in that package, it needs no new import. It only drops the BeforeClass, RunWith and RobolectricTestRunner imports and declares itself as StartTest : ServerTest().

A JUnit @BeforeClass on a superclass still runs before a subclass's tests, and @RunWith is inherited, so behaviour should stay the same. I'll still check that the base class exposes its start method as a real static (@JvmStatic in a companion), since a plain Kotlin companion method would not be picked up. Other test files that still call TestServer directly keep that import. The check is simply that launcherOpensTheMainScreen and the other migrated tests still pass with the server running.